Menu screens play their button-click sound by calling CGSoundSystem.Play with the bare number 2. This hides which sound is meant and breaks quietly if the sound table is renumbered. Every back, yes, no, exit and retry click should name its sound explicitly, and the audible behaviour should stay the same.

In BestScoresScreen, the back-button handler calls CGSoundSystem.Play(2, false) and then onBack(). AboutScreen, HelpScreen, the yes/no popups, SoundScreen, EndOfCareerScreen and SurvivalScoreScreen make the same call with the same literal 2. Nothing at those call sites says that 2 is the menu click. A reader has to know the sound table's ordering, and any reordering would switch the sound on every screen without any error.

I'll pass the named constant CGSoundSystemEnums.eMenu1 instead of the number and add its import. I'm not adding a per-file constant, because one shared name keeps all the screens consistent. What I still need to confirm is that eMenu1 really resolves to the same value, 2, and that its type matches what Play accepts. If it doesn't, the click changes or the build fails. The files not covered here probably also use the literal 2 and should be converted in the same pass. The loop flag stays false. A check worth writing asserts that eMenu1 equals 2 and that each back-button handler still returns true.